The screen lifecycle uses names that don't say what they do. Examples are `reset2`, `hide` (which actually runs when a screen is shown), `setPosition2` (which handles key presses), `update2`, `paint3` and the menu class `Screen2`. That makes the game loop and screen switching hard to follow and easy to misuse. The names should be made meaningful, with behaviour left unchanged.

In GameManager, showing the next screen calls `next.hide()` and then `next.reset2()`. Reading `hide` in the implementations, it picks an intro in RaceScreen and forces a full repaint in the menu screen, so it is really an on-show hook. `reset2` in TransitionScreen just sets repaint level 3, so it marks the screen for a full redraw. In the loop, `setPosition2(pressed, keyState)` delivers pressed and held keys, `update2` advances the screen, and `paint3` draws a frame. I'll rename these in the Screen interface to `onShow`, `invalidate`, `keysPressed`, `tick` and `paintFrame`. Then I'll follow through in TransitionScreen, RaceScreen and here. `Screen2` becomes `MenuScreen`, including `showMenu`'s parameter type and the static `gameTime` that the backdrops scroll by.

This is a pure rename, so I won't change the call order or any logic. For example, the resize path still calls `setSize` and then `invalidate` and sets `dirty`. Other implementers of Screen and other users of `Screen2` probably need the same updates, and the compiler will catch any that are missed. Beyond a clean build, a quick check should confirm that menu transitions, key handling and backdrop scrolling behave as before.